The Kuaishou feed-native loading path that takes this callback never resets the "sdk_feed_native" click count before showing an ad. Click capping for that path only works if some earlier call left the key in the map. It should start from zero on every load, as the other overload does.

Today this callback builds the XzFeedNativeAdImpl list, takes the first KsNativeAd and hands it to loadAd, which registers the click handler. Unlike the overload above, it never touches ksClickTimesMap. So the "sdk_feed_native" count is whatever an earlier call left behind. If nothing ever set it, the click handler probably finds no entry and the cap is skipped. If an earlier ad left a high count, the new ad may be capped too early. The fix is to put 0 for "sdk_feed_native" right before loadAd, matching the other overload. That way the handler always sees a fresh counter for the ad it is attached to.

I set it before the null check on mKsNativeAd. A reset with no ad loaded is harmless. I still need to look at how loadAd's click handler reads and caps the value, to confirm it copes with a present key the way I expect. A test should load twice and click repeatedly. It should check that the count starts at zero each time and that the cap triggers at the same click count for both overloads.